The split-test / tag-manager setup still leans on helpers that are going away or whose names mislead. The account check that decides whether an account belongs to the China service is read through an accessor whose name says nothing about region. The consent check before session tracking goes through an old privacy helper rather than the current privacy-policy agreement. The "country" value sent to the data layer comes from a separate geo utility. I want this code to read the China-region flag under a name that says so, gate on whether the privacy policy is agreed, and still report a country code without the geo dependency, so the experiment targeting keeps working.

Today `SplitTestManager` uses the account info's `isIndexed()` in two places. In `isAccessDisabled()`, any account answering true skips fetching. When pushing account keys, it picks "obnevio" or "evernote" for `evernote_service`. The doc comment above `isAccessDisabled()` already describes this as the China check, so the accessor name is the problem, not the logic. I'm switching both call sites to `isChinaRegion()` and updating the comment to match. The iteration, the early return and the service strings stay as they are. The network-based China detection the comment mentions is untouched. I still need to confirm that `isChinaRegion()` on the account info returns the same value `isIndexed()` did, so this is purely a rename in behaviour.

The background runnable that checks `Tracker.isInSession()` is gated on `PrivacyHelper.hasUserConsent()`. I'm moving it to `PrivacyPolicyManager.isAgreed()`, which is where the policy-agreement state probably lives now. With that, the `com.obnevio.privacy.PrivacyHelper` import goes. Other users of `PrivacyHelper` elsewhere still need a look before it can be deleted.

For the country, `geo.CountryUtils.getCountry(context)` is the only reason for that import here. Rather than pull in another geo dependency, I'm writing a small private static helper in this class that needs only `Context`.

The helper reads `TelephonyManager`. It tries the SIM country ISO first, then the network country ISO when the SIM value is empty, and finally `Locale.getDefault().getCountry()`. `getSystemService` can return null on devices without telephony, so that case falls straight through to the locale. The telephony ISO codes usually come back lower case while locale countries are upper case. I'm normalising with `toUpperCase(Locale.US)`, so a Turkish or similar default locale can't mangle the letters. If everything is empty or null, the helper returns an empty string rather than null, so the data layer always gets a string. Whether this matches the old utility's output exactly isn't certain; probably close, but segment definitions keyed on "country" are worth checking.

Tests should pin down the fallback order: SIM first, network when the SIM value is empty, locale last. They should also cover the null-`TelephonyManager` path, upper-casing under a non-English default locale, and the empty-string result. For the rename, a China-region account should make `isAccessDisabled()` return true and set `evernote_service` to "obnevio". A non-China account should give "evernote".